The start-up screenshot run walks from the launch activity through each screen it starts. When it reaches the home screen, it stops after one capture. None of the screens behind the home screen's bottom navigation tabs are recorded. The walkthrough should also capture what each tab opens, so those screens can be reviewed without clicking through the app by hand.

Right now the StartRun test repeats up to the `start.screens` count. On each pass it runs the looper for `start.millis`, saves a screenshot named by a counter and the activity's simple name, and follows `nextStartedActivity` to build the next activity. When no activity is started, the loop just returns. That exit is where the run has reached a resting screen, and it is the natural place to explore further. So at that point I hand off to a helper instead of returning bare. The helper only acts if the activity is a HomeActivity and has a BottomBarView under R.id.bottomNav. Otherwise it returns quietly, which keeps other end states unchanged.

For each entry in `bar.tabs` I call performClick, let the looper run for the same `start.millis`, and save a screenshot labelled with the current screen number and the tab index. This keeps the captures grouped with the home screenshot. I'm assuming `tabs` is reachable and contains clickable views; that still needs a look in BottomBarView. A tab that launches a new activity instead of swapping content would only show up as the home activity here. Checking the output should confirm that one image appears per tab.